The hero's ailment state in the game canvas is named as if it were about input. The four-entry byte array that records freeze, burn, tear and stun is called action locks, and the icons drawn above the hero are called key views. The method that removes an ailment and undoes its side effects is called "set", even though it only ever clears. Anyone reading the status timers or the battle tests is misled about what these do. I want names that say what they hold, with behaviour exactly as it is now.

The canvas keeps a byte array of length 4, `actionLocks`. When the hero takes an ailment, the matching entry is set to 1. Entry 0 is the ice/freeze status, which also lowers run and walk speed on the first freeze. Entries 1, 2 and 3 are burn, tear and stun, going by which aura each builds its icon from. A parallel `AnimPlayer` array, `keyViews`, holds one icon per status, wrapped lazily from `iceAura`, `fireAura`, `tearAura` or `stunAura`. `activeSlot` is the index of the icon currently drawn above the hero. `drawStatus` rotates it once a second, or as soon as the shown entry goes to zero, and falls back to -1 when nothing is set. None of this touches keys or input, so the names point readers the wrong way.

The worst case is `setActionLock(enemy, type)`. It never sets anything. It zeroes the hero's entry, or the enemy's `slotFlags` entry, and then undoes side effects. For the hero, status 0 restores the default speeds, 2 clears `tearHitPending`, and 3 dispatches command 0. For an enemy, 0 restores `speed` from `baseSpeed` and 2 clears `awakened`. Every caller is an expiry path: burn, freeze, tear and stun timers running out, `refreshEnemies`, and `resetInput`. So I'll rename it to `clearStatus` and its parameter from `type` to `status`, since that value indexes the array. The fields become `heroStatuses`, `statusIcons` and `shownStatus`.

I considered going further, with one method per ailment or named constants for the four indices. That would change the call shapes and invite behaviour drift in code that is timing-sensitive, since the timers are tied to `frameCount % ONE_SECOND`. A pure rename keeps every branch, index and comparison identical, which is what I want here. I'm leaving the enemy-side `slotFlags` alone for now. It lives on `GameSettings`, and renaming it means touching that class and whatever else reads it, which still needs a look before I decide.

Because nothing executes differently, there are no behavioural edge cases. What matters is leaving no stale references. The javadoc near `auraEffects` explains how the icon array is sized from the status array. The comment on `resetInput` describes clearing statuses 0 and 1 before zeroing both arrays. The comments in the stun countdown and in `refreshEnemies` also speak of "locks". All of these need rewording so the prose matches the new names. The sizing expression `new AnimPlayer[heroStatuses.length]` and the cycling limit `heroStatuses.length + 1` still derive from the same array, so the wrap-around logic is unchanged.

The method is protected and called from outside the canvas. The actor controller clears status 3 on an enemy when `paralyzeTimer` hits zero, and that call has to move to the new name. The compiler will catch that one. It will not catch the battle tests, which read the array by reflection through `Phone.get(game, "actionLocks")` in `untilAilment` and in the wolves test. Those string literals must change to `"heroStatuses"`, or the tests will fail at runtime on a missing field rather than at build time. I should also search the project for any other reflective lookups of the old field names or the method.

For testing, the existing battle tests are the right net. They drive a monster until an ailment takes hold on the hero, then wait for it to wear off, reading the renamed array. If they pass with the new field name, then the reflection lookup works, and statuses are still set on hit and cleared on expiry through the renamed method. I don't need a new test for a rename, but those tests must run, not just compile.